The route-navigation map screen can only show a route that already exists. It displays the chosen route and the current position, and gives the distance and bearing to that route. A user standing at the map cannot build a new route there. Users should be able to add points directly on this map, see each point marked and joined to the one before it, and save the result as a named route. That route should then show up in the existing route picker and be navigable, the same way routes drawn on the avoidance-area screen are.

Right now the fragment wires up one button, navigationLine. Its onClick opens the route-selection dialog from MapMainDailog regardless of which view was tapped. The map itself has no gesture handling here. So the only way to get a route is from somewhere else, and the navigation test currently has to seed one straight into DatabaseUtil with insertLineSave before opening the screen. To let users draw here, the fragment needs its own list of tapped LatLngs, a way to add to it from the map, and a button that saves it.

The avoidance-area add screen already does this kind of drawing, so I'll follow it. On a long press I'll call MapData's setMapLineRuler to drop the marker and connect it to the previous point. Then cameraLine moves the camera, using the current point count as the index, and only after that do I append to lineLatLngs. The ordering matters because cameraLine gets the size before the add. For saving I'll reuse MapAirDialog.SaveLineDalog with the collected list rather than write a new name-and-save dialog, so routes from both screens are stored the same way. The fragment takes AMap.OnMapLongClickListener itself, which matches how it already implements View.OnClickListener. onClick now branches on the view id: the new button, navigation_earth_line_new, goes to the save dialog and everything else keeps the old behaviour. The layout needs that button id added, and that still needs doing.

There are edge cases. Saving with zero or one point depends entirely on how SaveLineDalog treats a short list, and I should check that. The list also isn't cleared after a save, so a second save would include the earlier points again. The class comment should mention long-press drawing.

The test should drive the real flow. It gets the fragment from the host activity's fragment manager as a long-click listener and long-presses three points. Then it taps navigation_earth_line_new, enters "L1" in hint_name and confirms, and asserts selectLine("L1") returns three points. After that it picks the route through the existing list and checks the navigation polyline has three points. The existing distance and bearing text check stays in place.